The green colour constant in BuyPercentView is misspelled "GREED". That reads as a typo and doesn't match what the colour is. The companion PercentView has the same misspelling. The name should say green so the drawing code is clear, with no change to the colours drawn.

BuyPercentView keeps two private final String colour constants: RED is "#FFED394D" and the second, "#FF00B06B", is named GREED. In onDraw the code parses GREED to paint greenRectF, the segment from mWidth * upPercent to mWidth. The name is just a misspelling of green. It works, but it makes anyone reading the drawing code stop and wonder whether "greed" has some meaning.

I'm renaming the constant in place, keeping its value, and updating its one use in onDraw. That leaves rendering exactly as it is. Since the constant is private, no callers outside this class should need to change. PercentView has the same GREED constant, so I'm fixing it at the same time to keep the two views consistent. A test isn't really worth it for a pure rename. Checking that the project compiles and that the green segment still draws in #FF00B06B is enough.